In the alarm dialog's setup code, the local variables for the note row and the close-button row have names that say nothing about their purpose. The note label is called label4, its alignment wrapper is _label4, and the panel that holds the "Schließen" button is called testpane, as if it were left over from an experiment. Anyone reading or changing this dialog has to trace each variable to learn what it holds. The wish is for these locals to carry descriptive names. The dialog must look and behave exactly as it does now.

The dialog builds its rows one after another and places them in `pane` at layout positions such as "0,4" and "0,5". The note row builds a JLabel. When the train's note is empty, the label shows "Keine Notiz" in black with the plain info icon. Otherwise it shows the note text in red with the blinking icon. The label gets a border in the background colour and a bold Courier font at size 14, is wrapped in an AlignBox, and goes into cell "0,4". The close button sits in a one-cell GridLayout panel with a black background in cell "0,5". None of this is wrong. The names label4, _label4 and testpane are simply opaque, and "testpane" wrongly hints that the panel is temporary.

I will rename them to notiz_label, notiz_box and button_pane. These names match the German "Notiz" in the label text and say what each widget is. I am keeping the underscore style rather than switching to camelCase so the names fit the snake_case shape the surrounding code seems to use. I will not pull the rows out into helper methods or restructure the layout. That would be a bigger change, with more room for mistakes, than a readability fix needs.

All three variables are locals inside the constructor's setup, so nothing outside the method can refer to them. The one thing to check is that every use is renamed together. For the note row that means the constructor call, the foreground, border and font setters, the AlignBox wrapping and the `pane.add` call. For the button row it means setLayout, add, setBackground and `pane.add`. I also need to confirm that no other local in the method already uses the new names. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that rows 4 and 5 still render, with and without a note, is enough.